The segment-distance helper and nearby drawing code convert values to Float when they already are Float. This clutters the code and probably produces redundant-call warnings. Tidy these conversions without changing any computed distance or drawn size.

distToSegment works entirely in Float: the inputs u and v, the NPoint coordinates, len2, and t, which is clamped with coerceIn(0f, 1f). Both return paths call hypot and then .toFloat() on the result. If hypot here is the Float overload from kotlin.math, it already returns Float, so the conversion does nothing. I need to confirm the import, because a Double-returning hypot would stop compiling once the conversion is dropped. The same kind of cleanup applies in the painter, where w is already Float before it is divided by dwPt. The painter's hard-coded 1.25f line height probably belongs with the shared text layout value, but I need to check that the two agree.

Results must stay the same. A test should confirm three cases. First, a=(0,0), b=(1,0) and point (2,1) still gives √2 after t clamps to 1. Second, a zero-length segment still returns the plain point distance. Third, a point that projects inside the segment gets its perpendicular distance.